When OTP verification fails with an API error, the dialog's attempts message shows the error reason twice, in the form "reason: reason". The reason should appear once, on its own. Separately, a countdown timer can keep running after the dialog's view is destroyed; it should stop along with the view.

In the API-error branch, `displayAttemptLeftMessage` is called with `apiError.reason` as both its first argument and its last. Inside the function, the count is appended after the message, separated by ": ", and that span is coloured. So the text comes out as "reason: reason". I will pass null for the count and have the function add the ": " separator and the count only when the count is not null. The coloured span still runs from the start index to the end of the text, so with no count it covers just the message. The other callers pass a real count, so their text does not change. I should check that the count parameter is nullable, or make it nullable.

I will also cancel `timer` in `onDestroyView`, before the counters are reset. Otherwise the timer can fire after the view is gone. A test should check that the API-error text equals exactly the reason, with no ": ". It should also check that the attempts-left messages still read "message: count".